The acceptance record screen attaches its listeners to the date and time adapters through setter methods. Those adapters now expose the listener as a property instead, so the screen needs updating to build again. Picking a date or time must keep working exactly as before.

The fragment builds an AcceptanceDateAdapter from dates and timeZone, and an AcceptanceTimeAdapter from times and timeZone. On each it calls setListener with an anonymous listener object. pickDate clears the slot count and asks the presenter for the times of the new date. pickTime recomputes the button state from the list the adapter holds. Both adapters now carry the listener as a plain Kotlin property. In Kotlin a separate setListener function next to such a property would probably clash on the JVM with the generated setter, so the call sites have to assign the property directly. The add-defect fragment does the same for its photo adapter.

I could keep a setListener function in these adapters, as AcceptanceSubcategoriesAdapter still does. But the date and time adapters are now property-based, so direct assignment is the simpler fit. The parentheses around the object are redundant but harmless.

The listener bodies stay as they are, so behaviour should not change. A test should confirm that tapping a date still reaches the presenter and that tapping a time still updates the button.